The report tabs in the database analysis panel (Analiza baze) are changed from the buttons' worker threads instead of the Swing event thread. Each report swaps a timer placeholder into its tab, builds the result table and then puts it in the tab, all off the event thread. This is unsafe for Swing and can cause flicker, stale tabs or races. Reports also write a shared header field, so a report can end up with another report's title. Tab updates should happen on the event thread, each report should keep its own title, and the tests should check this.

Today each napuniTabelu method in AnalizaBaze runs on a worker thread started by its button. It builds a PostaviTimer, calls setComponentAt and setSelectedIndex on jTabbedPane1 directly, constructs an IzvestajiTabela, assigns it to the iztTabela field, puts it in the tab and stops the timer. None of this Swing work is on the event dispatch thread. The methods also assign the instance field zaglavlje, so two reports running at the same time can overwrite each other's header before the constructor reads it.

My plan is to keep the slow work, the query and the IzvestajiTabela construction, on the worker thread. Only the Swing mutations go through SwingUtilities.invokeLater: placing the timer component and selecting the tab, then assigning iztTabela, setting the finished table in the tab and stopping the timer. I build the table into a local, effectively final variable and hand it to the lambda, and zaglavlje becomes a local String in each method. I am not using invokeAndWait because it would block the worker for no benefit and would throw an Error if anything ever calls these methods from the event thread. Ordering still holds because invokeLater runs tasks in FIFO order, so the timer is placed before the table replaces it. iztTabela now means the most recently shown report, and its doc comment needs to say so. The same change has to be applied to every napuniTabelu method, not only the first two.

For the test, I add a ContainerListener to the tabbed pane that records SwingUtilities.isEventDispatchThread() on every componentAdded. After reports 1 to 11 have been read, the list must not be empty and must contain no false. That pins down that at least one tab swap really happened, and that every one of them ran on the event thread.